When a pro opens an onboarding link and fine location hasn't been granted, the app goes straight to photo onboarding, or finishes on My Jobs, without ever asking for location. Those pros then start work with no location access. After the onboarding link, a pro without fine location should first see a location prompt. "Enable location" should bring up the system permission dialog, and the pro should continue to photo onboarding or My Jobs once it is answered. The onboarding tests need to follow this real path instead of quietly granting location up front.

Today the openOnboardingLink helper in OnboardingTest grants ACCESS_FINE_LOCATION on the shadow application before it builds the OnboardingPreferencesStore and hands the link to OnboardingDeeplinkRouter. Because location is already granted, the onboarding landing never has a reason to ask. Both tests, the photo-less pro Tess and the set-up pro Pat, therefore jump from the welcome dialog or the link straight to the final destination. That is exactly the gap pros hit in real use: nobody is asked for location during onboarding.

The app side now sends the landing to a location prompt, LocationPermissionFragment, while fine location is neither granted nor asked this session. "Enable location" requests the permission named in its arguments. On either answer it goes to photo onboarding when NavigateToOnboarding is set, and otherwise pops back to the landing, which finishes onboarding. For the tests to exercise this, openOnboardingLink must stop pre-granting, and each test must press the enable button and answer the system dialog. I could keep the pre-grant and add a separate test for the prompt. But the prompt is now the path a new pro actually takes, and keeping the grant would leave the main tests asserting a flow that no longer matches the device.

Robolectric turns a permission request into a started-for-result activity whose intent carries the requested names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I'll write answerPermissionDialog to do the following:
- Take the next started activity for result and read those names.
- Build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED.
- When granting, also grant the names on the shadow application, so later checkSelfPermission calls agree.
- Deliver the result back with the names and results extras.
- Idle StandInBackend so navigation settles.

It returns the names so callers can assert what was asked. It handles one dialog at a time, since each call consumes exactly one started activity. enableLocation wraps the common steps: assert the destination is locationPermissionFragment, press location_permission_enable_button, grant, and check that the first requested permission is ACCESS_FINE_LOCATION.

The tricky edge is Pat. signInAsPat lands on My Jobs, which asks for background location for its job geofences before anything else. That request sits as the next started activity for result. If I left it alone, enableLocation would pick up the background-location intent instead of the prompt's. So the test answers it first by declining, and asserts it was ACCESS_BACKGROUND_LOCATION. Declining leaves fine location ungranted, so the landing should still send Pat to the prompt. After Pat grants, NavigateToOnboarding is presumably false for a set-up pro, so the prompt pops back to the landing and onboarding finishes on scheduledJobsFragment with isOnboarded true. Tess is sent on to takeProfilePhotoFragment.

Beyond the test file, the fragment needs its Dagger wiring. That means a subcomponent and factory that inject the LocationPermissionTracker, the error dialog presenter and SessionPrefs, registered in the app component. Without it the prompt would fail to inject when navigation opens it. The layout and navigation destination also have to exist under the ids the test uses. The test needs imports for Activity, Intent, PackageManager and Arrays.

The tests should pin down the order. For Tess, the welcome dialog comes first, then the location prompt, and only then photo onboarding. For Pat, the My Jobs background-location request comes first, then the location prompt, then My Jobs with onboarding recorded. In both cases the prompt's request must be specifically fine location. I'll rename both tests so their names state that location is asked before the final destination.